When deactivating a card fails, the bottom sheet closes at once, and the error snackbar that is meant to appear on the sheet's root view is lost or shown on a view that is going away. The user cannot see why it failed or try again. On failure the sheet should stay open and show the error, and only the progress dialog should close.

In `DeactivateCardBottomSheet.observeViewModel`, both observers call `dismiss()` together with `progressDialog.dismiss()` on every emission. The `error` observer closes the sheet and then shows a snackbar on the sheet's root view, so the message is attached to a view that is being torn down. A failed request probably also emits a null `response`, and that path calls `dismiss()` as well, so the sheet closes on failure even if the error path is fixed. I will make the dismissal conditional. A non-null `response` closes the sheet. A null one only closes the progress dialog and leaves the sheet to the error observer. A non-null `error` keeps the sheet open for the snackbar, and a null `error` still closes it. I am keeping the current behaviour for the null error case because that is what the code does now. I cannot confirm from here that the ViewModel ever emits a null error.

In all four cases `progressDialog.dismiss()` still runs. The comments need updating to match. A test should check four things: a failure keeps the sheet visible and shows the snackbar; a non-null response closes the sheet; an `MsbDebt.MsbReceipt` still opens the receipt; and the progress dialog closes in every case. I should also check what the ViewModel emits on failure, and in what order. If `response` is set to null after the error, the sheet has to stay open.